When a Bundle maps "text", "list_image" or "show_image" to null, building a DestinationGetImageListResultDataItem from it throws a NullPointerException. The constructor should accept such entries and leave the field null, so one missing value does not stop parsing of the whole item.

Today, for each of the three string fields, the Bundle constructor stores the value directly if it is a String and otherwise calls value.toString(). That is how a non-String such as Integer 5 becomes "5". A key that is present but mapped to null falls into the same else branch, so toString() runs on null and throws. The comment above the "text" branch even records that behaviour. The other option would be to turn null into an empty string or the text "null". I'd rather leave the field untouched. Its default is probably null, and a null entry then means the same as a missing key.

So I make each else branch run only when the value is not null, and I update the comment. The same fix needs applying across the sibling model classes. Their JSONObject constructors should skip JSONObject.NULL rather than store the text "null". Whether this class has a JSONObject constructor that needs the same treatment still needs a look. Tests should pin down three things: a null-mapped key gives a null field with no exception, an Integer still becomes its string form, and String values pass through unchanged.